The long-press panel on a video lists the chats the item can be sent to, but each chat is only a plain text cell showing the contact's name. It has no avatar, and the panel offers no way to reach the rest of one's contacts. Users should see the same row the IM share panel uses, with an avatar and a name for each chat. The row should end in a "More" cell that closes the panel and opens the full contact list for sharing. Tapping a chat should still send the item to that chat as it does today.

Right now OptionsDialogV2 treats feed_option_share_contacts as a plain ViewGroup. When fetchContacts returns, it shows or hides the title depending on whether the list is empty. It then inflates one feed_option_share_contact TextView per contact, sets the text to displayName, wires a click to ShareAction, and calls addView. That gives us names only and no way to go past the fetched contacts. The IM side already has a head-row adapter, SharePanelHeadAdapter, driven by a SharePanelViewModel. Its view holders bind an avatar and a name, fall back to a placeholder when the avatar's urlList is empty, and have a "more" variant that shows im_share_more. Reusing that keeps the two panels looking the same, which hand-building avatar cells in the dialog would not.

So the container becomes a RecyclerView with a horizontal LinearLayoutManager. The layout probably needs its feed_option_share_contacts element switched to a RecyclerView, and that still needs checking. I build the view model with two callbacks. The cell callback runs ShareAction(actionsManager, it).onClick(contacts), the same action the old cells used, now anchored on the row. The "more" callback dismisses the dialog and calls shareToContactList(actionsManager.sharePackage) on the share service. I dismiss first so the dialog doesn't sit under the contact list. How the adapter sends a MoreContact to the second callback is its own business; I should confirm it does that by type.

When contacts arrive I keep the title toggle as it is. Only for a non-empty list do I append the contacts and then a MoreContact, followed by notifyDataSetChanged. With an empty list the title stays hidden, and a lone "More" cell never appears. The adapter's contacts are cast to MutableList<IMContact> to append. That relies on the adapter holding a mutable list, which I should verify rather than assume. The old per-contact inflation goes away, and with it the ViewGroup and TextView imports. The feed_option_share_contact layout may become unused and is worth a look.

The share test needs to follow the new structure. It should wait until the adapter's item count matches the expected number of cells, which is two for one contact plus "More". It should read the name through im_share_panel_head_name on the first row, and check that tapping it still lands the message in the chat. A cancelled share should still send nothing. A case that taps "More" and sees the panel close and the contact list open would pin down the new path.